Tests that wait on backend calls still need a fixed 300 ms pause afterwards, because the app's answer to a request may not have reached the screen yet. That pause is slow and can still race. Waiting should end only once requests in flight have answered.

Right now OrderRulesTest calls waitFor(calls(backend, "order/getCourItem", 2)) and then settle(). settle() lives in DivisionTest and runs the main looper for another 300 ms. It is needed because the backend counts a call before the app gets its answer, so the list can still show its old rows when the assertion on o.shows runs. A fixed delay only hides that race, and it adds time to every such test. A better fix is for AppTest.waitFor itself to keep idling after the condition holds, until no NetBbg or DhNet request threads remain and the main looper is idle.

Once waitFor works that way, settle() has no purpose. I drop it here, drop its static import, and delete it from DivisionTest along with its other call. The same reasoning covers WaterTest's sleep-then-idle after the log check. One edge case: a thread that has just started may not show a stack yet, so requestsRunning should also recognise it by its class or name. The test should still assert exactly 2 calls to order/getCourItem and the same list order.